The login activity test reads analytics events by draining the in-memory event queue. The queue is becoming a file-backed log queue with no drain, so the test would stop compiling. It should still confirm that the login page view and the login attempt reach the collector.

Right now the test finishes the login activity and takes the queued events straight from the network module's serverEventQueue with drain(). It then loops up to 50 times, sleeping 100 ms each pass, until it has seen both a page view and an attempt. Once the queue appends each event to a live file and seal() hands sealed files to the upload, drain() and putBack() no longer exist. I could read the sealed files myself and parse the length-delimited events. That would copy the queue's wire format into a test and would skip the real upload path.

Instead I follow LensStudioApplicationTest. I run the Blizzard V2 upload task once on the queue and block until it completes, so whatever is queued goes to the test collector. The local events list then starts empty and gets filled from what the collector received. I still need to check that the loop polls the collector on each pass. I also need to check that events queued after this single run still arrive, probably through the job's own window. The test should require both the page view and the attempt to arrive.